ChangeNamePresenterFactory still wires its view through ModifyPasswordContract.View2. The sibling presenter factories (Web, Main, Guide, Video, MyActive, Mine) are all moving to their contract's View type. This one needs to match, so the view type used to inject ChangeNamePresenter is consistent across the project and doesn't block the move away from View2.

Right now ChangeNamePresenterFactory holds a Provider<ModifyPasswordContract.View2> for rootView. Both its constructor and its static create method take that provider type, so anything building the factory has to supply a View2 provider. The other presenter factories are being changed in the same pass to take their contract's plain View. If this one keeps View2, the ChangeName wiring will probably no longer line up with what the rest of the graph provides.

The fix is to swap the type argument to ModifyPasswordContract.View in three places: the field, the constructor parameter and create. The other parameters and how they are passed through stay as they are. I'm deliberately not adding an adapter or keeping both types. The factory only forwards the provider, and two paths would just drag View2 along.

Other things still need a look. ChangeNamePresenter's constructor probably has to accept ModifyPasswordContract.View now. The module that provides the view should bind that type. Whatever ChangeName screen implements View2 must implement View instead. A compile of the injection graph is the main check, plus a small test that create(...) with a View provider yields a presenter holding that view.